In HistoryChartAdapter, the shared array attached to every chart entry is called args2. The name does not say what the array holds, which is the first sample time and the unit string for the marker. Rename it so its purpose is clear to readers, with no change in behaviour.

When building chart entries, the adapter takes the first TimedValue's time as firstTime. It packs firstTime and unitStr into a single Object array called args2 and passes that same array as the data of every Entry. The x value is offsetMinutes, the whole minutes since the first sample, and the y value is the float value. The name args2 reads like a leftover positional argument and hides that the array is payload for the marker. Whatever later reads the entry data probably uses it to rebuild absolute times and show the unit. I'm renaming it to markerData and updating the comment above, which names the array. A dedicated holder class would be tidier, but it would change what consumers cast the entry data to, and this is meant as a pure rename.

Nothing functional changes. The array contents, their order, and the single shared instance all stay the same. So the marker code that reads the data needs no change, since it still gets a two-element Object array with a Long first and unitStr second. A test should pin that each entry's data holds firstTime and unitStr in that order. It should also confirm that samples less than a minute apart still share an x value.